In the past-illness list of the health history screen, tapping a row's time field does nothing, so users cannot record when an illness began. Each row should let the user pick an onset date. The chosen date should be stored on that entry and shown in the row. Rows without a date should read "请选择", and the numbering and names should behave as they do today.

In FallIllInfoAdapter, showDatePicker(holder1, position) exists but has an empty body, so the time field's tap handler does nothing. FallIllInfoBean already has a getOnsetDate getter but no setter. The bind step never sets tvOnsetDate at all, so the row shows whatever the layout provides. My plan has three parts. I add setOnsetDate to the bean. In onBind I set tvOnsetDate to the bean's onsetDate, or "请选择" when it is null. That matters because rows are rebound after removals, and a recycled view must not carry another row's date. In showDatePicker I open the project's CustomDatePickerDialog, which I use instead of the platform DatePickerDialog so the look matches the rest of the app. It starts on today; Calendar's month is zero-based, so I pass MONTH + 1. On confirm I write y-m-d without zero padding (for example 2020-1-1) to the bean and to the holder's text view.

The callback captures position at bind time. That stays correct only because updatePositions rebinds every row after a removal, which is the same assumption the delete handler already relies on.

For the test, I add two illnesses and open the second row's picker. I set year 2020, month 1 and day 1, then press OK. The test then asserts that the rows read "请选择" and "2020-1-1", which pins down both the default text and the format.